The hand-maintained binding classes in app.databinding2, DialogUniversalBinding among them, do not line up with the Android data binding library they extend. Their constructors and deprecated inflate/bind overloads take the binding component as a plain Object. They call ViewDataBinding.inflateInternal to inflate. Some import NonNull and Nullable from a bare annotation package instead of android.support.annotation. Callers and the ViewDataBinding superclass expect a DataBindingComponent. The classes should compile against the android.databinding and support-annotation APIs. Their behaviour should stay the same, and the component argument should be properly typed.

DialogUniversalBinding's constructor passes an Object _bindingComponent straight to super, which hands an untyped value to ViewDataBinding's constructor. The two deprecated inflate overloads call ViewDataBinding.inflateInternal. The deprecated bind passes the component to ViewDataBinding.bind. These signatures probably do not match the installed library, which expects a DataBindingComponent. The file also imports annotation.NonNull and annotation.Nullable, a package that probably does not exist in this project. The working path is android.support.annotation. That is likely why the file fails to compile.

I am narrowing the parameter type to DataBindingComponent everywhere: the constructor, the four-argument inflate, the two-argument inflate, and bind(View, component). I am adding the import for it and fixing the annotation imports. For inflation I am switching to DataBindingUtil.inflate, which the file already imports. It takes the same inflater, layout id, root, attachToRoot and component arguments, so the calls keep their shape. I am keeping the casts to DialogUniversalBinding. I could have kept inflateInternal and only changed the type, but DataBindingUtil.inflate is the public entry point, and the sibling classes get the same treatment. ViewDataBinding.bind stays as it is, apart from receiving the typed component.

Other files need the same edits. FragmentSensorBinding, ActivityAccBinding, DialogFeedbackRqBinding and FragmentLiveBinding are all changing, and any generated subclass that calls these constructors with an Object argument probably needs a look. The view-argument order in the constructor stays untouched. A passing null component stays allowed, as the @Nullable markers say. A test should check two things. First, each deprecated inflate with a null component returns an instance of the right binding class for R.layout.dialog_universal, unattached when root is null and attachToRoot is false. Second, bind with a view rooted in that layout returns the same binding type.